The home page screen no longer builds against the current app-settings holder or the current image-crop library. The settings object now exposes its preferences under a different name, and the crop library has a different entry point and error accessor. The first-launch guide check and the crop start and error handling should work again, with behaviour unchanged.

Right now HomePageActivity reads the "launched" flag through AppConfig.prefs and, on first launch, commits it back through the same field. The AppConfig class now holds a single `preferences` field. Its doc comment says FunApplication sets it, so the old name no longer resolves. The crop code has the same kind of mismatch. The error branch for resultCode 404 calls Crop.b(data), and beginCrop builds the cropper with new Crop(source). The library now offers Crop.getError for the error and a class named a_2 in com.soundcloud.android.crop for construction. I'm not sure why it has that name.

I'll point both reads at AppConfig.preferences and keep the key and the commit-before-guide order, so the guide still shows only once. I'll also switch to Crop.getError. I'll write a_2 with its full package name instead of importing it, which keeps the existing Crop import for the static accessors and avoids confusion between the two. SharePhotoActivity has the same pattern and already has the same edits, including Crop.getOutput for the result. AppConfig.preferences has to be set before onCreate reads it. I should check that in FunApplication. A test should confirm three things: the first launch sets "launched" and starts the guide, a second launch skips the guide, and a 404 crop result shows the error message in a toast.